The code uses two display helpers for dp-to-pixel conversion, `DisplayUtil` and `DisplayUtil2`. Callers such as `BeiliaoVideoView` still go through `DisplayUtil2`. Every caller should use the single `DisplayUtil` helper, so there is one place that owns density conversion and it is clear which one to call.

In `BeiliaoVideoView`, the portrait layout takes its height from `DisplayUtil2.dipToPx(getContext(), 200.0F)`, and the width is MATCH_PARENT. The same `DisplayUtil2.dipToPx` call is spread across timeline holders, the community replies empty view, topic adapters, item decorations, the discovery fragment and the class home header. I want all of them on `DisplayUtil.dipToPx`. That needs `DisplayUtil` to expose a `dipToPx(Context, float)` that behaves the same way. I still need to confirm that signature, and in particular the rounding, before I swap the callers.

Each call site only changes its import and the class it names. The arguments and the dp values stay exactly as they are, so layouts should look identical as long as the two conversions agree. Some callers pass int literals such as 8 and 4, which widen to float as before. I will search the whole project for any remaining `DisplayUtil2` references, including files I have not opened yet, so the helper can be deleted cleanly later. A check worth having is that `dipToPx` of 200 at a known density returns the same pixel value from both helpers.